When "hide desktop icon labels" is on and "show dock icon labels" is also on, a folder or app moved from a page into the dock shows no label. The labels stay missing after the launcher restarts. The dock setting should win inside the dock: docked folders and apps should show their labels, both right after the move and after a restart. Labels on the pages should stay hidden.

In BubbleTextView.onFinishInflate, a label text size of 0 or the pref_desktop_hide_icon_label preference hides the label and turns the shadow off. The hotseat probably shows its labels again through setTextVisible(true), which puts back the stored textColor. My guess is that the hide path never sets that field, so "showing" the label applies a transparent colour and the text stays invisible. The same thing would happen to a FolderIcon, since its mFolderName is a BubbleTextView.

The simplest fix is to load textColor from LauncherPrefs.getIconLabelColor before the branch. The colour is then known however the label starts out. I could instead have setTextVisible re-read the preference, or have the hotseat set a colour itself. Either would add a second place that decides the label colour. Setting it once at inflate keeps one source and covers views inflated fresh into the dock on restart. It needs no separate handling for drags. I still need to check that nothing else relies on textColor being unset while labels are hidden.

The test turns on both preferences and starts the launcher. It builds a folder and adds a "Phone" icon, then drags each into a free dock cell found with findCellForSpan. It then checks that the dock holds two children and that each label's text colour has non-zero alpha. It also checks that a BubbleTextView on the workspace keeps zero alpha. The test restarts the launcher and repeats these checks, to cover items loaded from the model rather than dropped.